The hand-written view bindings in the components library inflate their layouts and look up view ids through `ComponentResources` rather than the module's generated `R` class. They should reference the generated resources directly, so that inflation keeps working and the bindings stay consistent across the library.

Right now `ItemSeparatorBinding.inflate` imports `com.fenratia.mobile.components.ComponentResources` and inflates `ComponentResources.layout.schwab_ui_widget_common_item_separator`. The sibling bindings do the same for their layouts and, in `ItemSecondaryRowBinding.bind`, for ids too. I want every binding to point at `com.fenratia.mobile.components.R`. I'll write the fully qualified name instead of importing `R`. That keeps it clear which module's resources are meant, and it avoids mixing up imports with any other `R` on the classpath. The old `ComponentResources` import goes away because nothing in the file uses it after this.

The inflate logic doesn't change. The view is still inflated against `parent` with attach set to false, and `parent.addView(root)` still runs only when `attachToParent` is true. The same resource names are kept, so the layouts resolve as before, assuming each name exists in `R`. The other bindings get the same change, covering both layout and id references. I still need to check whether anything else references `ComponentResources`. A test should inflate each binding with and without attach and confirm the root comes back, and for the secondary row that `bind` finds the `text` child.